When someone writes a post with two photos and taps save, but the server refuses the post after the photos have uploaded (for example with "登录已失效，请重新登录"), tapping save again does publish. The new post, though, does not carry exactly its two photos: its image list is wrong. A retry after a refused post should publish exactly the photos the user picked, each once, so the feed shows what they chose.

The publish screen in FeedPublishActivity uploads each picked photo, gathers the results into the post's img field, and then sends the post. I have to look at how it keeps those upload results between taps. My guess is that they go into a list or string that lives as long as the screen and is never cleared when the post is refused. If so, the second tap uploads both photos again and adds them to what the first attempt left behind. The cleanest fix is for each save to start from the photos currently picked. Either the collected results are reset at the start of every attempt, or photos that already uploaded are reused and not sent again. Both avoid guessing at the server's behaviour. I also need to handle a tap that comes while uploads are still running, and a refusal that arrives after only some uploads have finished.

The test should copy the real sequence. It picks two photos, taps save, and while the uploads are in flight swaps the stored token for "expired" through SPUitls. It waits for the session-expired toast, then restores the token and taps save again. After the screen finishes, it reads the newest post from mobile/feed/listFeed and checks that its img field splits on commas into exactly 2 entries. The existing publish test stays as it is.